The interface that delivers a permission result is called PlayerCallback4, and each implementer names its one method differently (onPermissionChanged, onPlaybackRequested). That hides what these listeners do and makes the contract hard to find. The interface and its method should carry names that say they deliver a permission result.

MediaPermissionListener implements PlayerCallback4 and overrides onPermissionChanged(permission, featureName, source, isSelectMedia). It ignores everything while isDisabled is set, and otherwise reacts only when the permission matches AppUtils3's audio or video permission. VideoPlayerCallback implements the same interface, but its override is named onPlaybackRequested with a different set of parameter names. Nothing in either interface or method name says "permission result". I am renaming the interface to PermissionCallback and its single abstract method to onPermissionResult. Adding a forwarding alias instead would keep the muddled names alive, so I am not doing that.

In this class only the implements clause and the method name change. The body, the isDisabled guard and the audio/video comparison stay exactly as they are. VideoPlayerCallback needs the same rename. Every other implementer, and every caller that invokes the old method names on the interface, probably needs a look too, or the build breaks. A test should check that a disabled listener ignores results and that only the audio or video permission triggers a reaction.